The password-reset request screen crashes when it is opened from the notification or from the child's report card. Those two entry points don't pass a "message" extra. They pass the request's custom parameters as a JSON string plus the child's uid. The screen should open from every entry point. It should show the right child's name and icon and the requesting device, and it should let the parent agree or refuse. Today only the push-action path works, so the other two paths are broken for parents.

Right now, whenever extras exist, onViewCreated assumes a serialized MessageDetail under "message". It reads currentMessage.cid to find the child in DiscCacheUtils.getCachedChildList(). It parses currentMessage.customParams for child_device_id, and it checks currentMessage.status to hide the buttons and show 已拒绝 or 已同意. The notification and the report card launch the screen without "message". For them, currentMessage is null, and the first dereference, currentMessage.cid, throws. That is the crash.

The notification and the report card send child_uid, so I'll read the child uid from the extras instead of from the message. The push path is meant to send child_uid too, but that still needs a check. If it doesn't, that path would lose its name and icon match. For customParams I'll use currentMessage.customParams when a message exists and fall back to the "jsonObjectStr" extra otherwise. I could build a fake MessageDetail from the extras instead, but that would invent a status the callers never sent. For status, I'll take it from the message when one exists and use null otherwise. equalsIgnoreCase on a null argument returns false, so the buttons stay visible, which fits a fresh request.

Edge cases: if jsonObjectStr is missing, parseObject gets null. I'll need to confirm that fastjson returns null there rather than throwing. The existing null check on jsonObject would then leave child_device_id null, which the comment already allows. An unmatched child_uid keeps the layout defaults. The comment above the lookup needs rewording to describe both extras. A test should launch the screen each way: with only child_uid and jsonObjectStr, and with "message" plus child_uid. It should assert that there is no crash, that the device id is shown, and that the buttons follow the message status only when a message exists.